The feedback proxy calls Triver kit APIs through opaque single-letter names: a click-tracking helper on a class named `b`, and an `ErrorInfo` field named `c` for the error code. It should use the libraries' readable names so the code is clear and keeps compiling against the updated kit API.

In `openFeedback(Context, AppContext2)` the "Report" click is tracked through `com.alibaba.triver.kit.api.utils.b.a(...)`, passing the app, the "Report" name and a `miniapp_object_type`/`more` pair. In the five-argument overload the error code is read from `error.c` when the error is non-null and that field is non-empty. Otherwise `errCode` stays empty. These names say nothing, and the kit now offers `TriverUtils.trackClick` and `ErrorInfo.errorCode`. I switch to those and leave the arguments, the null check and the empty-string default exactly as they are.

I'm only renaming, not wrapping the old calls, since the readable members are what the library now exposes. Other call sites of `b.a` or `ErrorInfo.c` in the project probably need the same update, and I still have to check that. A test should confirm that a non-empty `errorCode` is carried into the feedback request, that a null error or an empty code leaves `errCode` empty, and that tapping Report still logs a click with the `more` object type.